The resource lookup helper used by the payment web dialogs and fragments has grown inconsistent names. Some callers fetch a view id one way and others another way for the same thing. The name of the call that returns a string resource id is easy to confuse with the one that returns the text itself. The formatted-string helper does not follow either pattern. I want one consistent naming scheme across the SDK, where a reader can tell at a glance whether a call yields a resource id or a resolved value. Behaviour should stay the same. Verbose page-load logging should go through the debug level.

Right now the card pay dialog inflates its layout with `ResourceUtil.getLayoutId`. It finds the web view with `ResourceUtil.getId` and builds its progress dialog from `getStringId`. On a load error it reports 7001 with text from `getString(getStringId(...))`, and it fills the SSL alert the same way. The sibling normal pay dialog looks up the same `pay_webview` id through `getViewId` instead. `MainFragment` uses `formatString` for templated text. There are two names for one kind of id lookup. The split between "id" and "string" is also ambiguous, because `getStringId` and `getString` read almost alike but return an int and a String.

I am moving every caller to one vocabulary. Calls that return a resource id end in `Res`: `getLayoutRes`, `getIdRes` and `getStringRes`. Resolving an id to text becomes `getStringValue`, and formatting becomes `getFormattedStringById`. I prefer renaming the helpers everywhere over adding aliases next to the old names. Aliases would leave both spellings in use, which is exactly the problem. The `getId` and `getViewId` pair collapses into `getIdRes`. In this file I also switch the `onPageStarted` trace from `Logger.log` to `Logger.debug`, since it fires on every page load. That probably means it is filtered out in release builds, which I accept for a per-URL trace. I am tidying `ActivityStateHelper.isWeChatInstalled` to `isWechatInstalled` in the same pass.

Behaviour otherwise must be identical. Each renamed helper has to resolve the same resource names as before. That includes `m4399_rec_page_pay_web`, `pay_webview`, `m4399_rec_on_recharging`, the SSL strings and the 7001 failure message. I still need to confirm in `ResourceUtil` that `getIdRes` looks up the same resource type that both `getId` and `getViewId` used. If the two differed, merging them could break one caller. The progress-dialog branch in `onPageStarted` keeps its current logic. I only change the id lookup there.

Because the old names go away, every other caller in the project has to move too. That covers the Glass and Normal pay dialogs, `MainFragment`, and the remaining files. A clean compile is the first check that nothing was missed. A test should then show that the card, glass and normal dialogs still inflate and find `pay_webview`. It should also check that the 7001 callback text and the SSL alert title, message and cancel label match the previous strings, and that the coupon text formats amounts as before.